Removing a film from the favorites list, or from the purchases list when the command starts with "fi.buy", does not reliably delete the entry the user picked. The delete should remove exactly the tapped entry's stored row, so the reloaded list reflects the removal.

In favoritesMode, and in the purchases branch, the confirm listener calls deleteById on favoriteStore or purchaseStore with selectedFilm.id, then reloads the list. The stores delete by the local _id of the favorite or bought row. The film's own identifier is probably the server's film id, so the wrong key reaches the delete. That misses the row or hits another one. The film model now keeps these apart: filmId is the server id and rowId is the local _id. I pass selectedFilm.rowId in both branches. The insert-if-absent branch and the toast stay as they are.

rowId only has meaning for films loaded from a store. Both delete branches work on lists loaded by loadFavorites and loadPurchases, so I still need to confirm that those loaders fill rowId from _id. I also need to check that deleteById accepts the int rowId. The ebook confirm listener needs the same switch to rowId; the vod one already passes rowId.

A test should save two favorites whose row ids differ from their server ids, delete one through this listener, and assert that the other remains. It should do the same for purchases.